The content repository and the now-schedule result have a reshaped API. The TV guide day view model still sets the live stream and reads timestamped now-schedule results the old way, so it no longer matches and the build breaks. It needs to call the current API.

TVGuideDayViewModel touches the repository in two places. When the now-schedule request returns Success, it passes the result data's timestampedResults into handleNowScheduleItems and then resets the network retry count. setStreamForLive forwards the stream to the repository's setStreamForLive method. Both access styles are probably out of step with the new repository surface. Stream-for-live is now a mutable streamForLive property, so I assign the stream to it. The timestamped results are reached through a getTimestampedResults() accessor.

This is only a matter of matching the new signatures, so the logic stays as it is. Success still resets the retry count, and Error still falls back to a fresh StvPlayerModelException when the exception is null. LiveChannelViewModel needs the same streamForLive change. ProgrammeViewModel and ContinueWatchingViewModel now read myList, inProgress and timeWatched through their get functions. A compile of all callers is the main check. An existing view-model test should still confirm that the stream reaches the repository and that now items get handled.